In the tracks list, clearing the search box with the close button does not always bring back the whole library. It can show the results of the last search, or a list that a filter still running in the background is changing. Clearing the search should always show every track. A failed media scan also leaves its cursor open, and that should not happen.

When the close button is pressed, TracksFragment empties the edit text, hides the button and builds a new MyLibraryAdapter from MyLibraryAdapter.filterdata. That field holds whatever the filter produced last, so after any non-empty query the "cleared" view is really the old filtered subset. Worse, performFiltering assigns filterdata on the filter's worker thread, so the fragment may read it while it is being replaced. The fix on the fragment side is to build the adapter from allAudio, which is probably the full list the fragment scanned. In the adapter, performFiltering should build its result in a local list and leave the shared list to be set in publishResults, on the UI thread. I prefer this to locking filterdata, because the filter framework already splits the work between the two threads.

In getAllAudioFiles, the cursor is a local inside the try. If an exception stops the loop, nothing can reach it to close it. I'll declare it before the try and close it in the catch, so an aborted scan still returns the rows collected so far without leaking. I still need to check whether the normal path closes it. A test should search, clear, and confirm that every track is back. It should also clear while a filter is still running.